The along-route recommendation component still uses an outdated API-center accessor to close the point-marker bubble, out of step with the other recommendation panels. It also lacks a simple page-layout value that tells the list whether it sits in landscape, where the panel is on the left, or in portrait.

When the talos container is torn down, the component closes its point marker with uiContext.apiCenter.obtainApi("RGBubbleComponent"), action id 3002 and param 6. The sibling panel items are moving to apiCenter.obtain with the same setActionId/setParamA/execute chain. DestRecommendPanelItem.clearBubble, for example, drops the RouteGuideManager componentCenter newCall path in favour of that chain with param 7. I switch this call to obtain and keep 3002 and 6 exactly as they are, so the bubble behaviour does not change.

For the layout mode I add a private computed property. It gives 2 when uiContext.getOrientation() equals Configuration.ORIENTATION_LANDSCAPE and 1 otherwise. I make it a getter, not a value captured at construction, so a rotation after the component is created is reflected on the next read. Where it gets passed, probably into showRecommendList's data for the talos page, still needs a look. A test should pin down the orientation-to-mode mapping and confirm the close path still sends action 3002 with param 6.